Several comments in the shared preferences plugin's method table explain a handler by pointing back to an earlier stage of the project's history, not by describing the code itself. That wording means nothing to someone reading the file today and goes stale as the code moves on. The comments on setString, setInt, getKeys and clear should say what each handler does and which helper it relies on, without the historical reference. Behaviour must not change. Other files probably carry the same phrasing and should read the same way.

The async map in SharedPreferencesPlugin's attach path routes each method name to a suspend lambda. Most entries, such as setBool and setDouble, edit the DataStore directly and need no comment. A few delegate to helpers whose purpose is not obvious from their names. setString and setEncodedStringList share a lambda that edits through ConnectTask variant 4. setInt runs DelayedAction with the name, the host and the value converted to a long. getKeys feeds the current data into BleScanCollector case 6 and gathers the key names. clear runs SuspendLambdaImpl case 17 inside an edit. The comments on those four entries carry the right information, but each also ties the helper to a past point in the project's history. A reader cannot act on that, and it will mislead once the code is reorganised.

The fix is to drop the historical qualifier and keep everything else: the variant or case number, the argument order for DelayedAction, the statement that an encoded string list is stored the same way as a string, and the note that clear's body runs inside an edit. I'm not renaming the helpers or restructuring the map. Names like Q0.c_2 and e6.j_2 are unclear, but changing them reaches well beyond this file and is a separate job. A bare "see helper" would lose the variant numbers, and those numbers are the useful part.

Nothing executable changes, so the handlers' behaviour stays as it is, and existing tests on these methods should pass unchanged. No new test is needed. The other files that use the same wording still need a look so the phrasing is consistent across the project, probably with the same mechanical edit.